The font picker's RecyclerView adapter in the adapters package is named FontListFragment, but it is an adapter, not a fragment. That misleads anyone reading TextFlashFragment or the click-dispatch code, where the name sits beside real fragments. It should be renamed so its name says it is an adapter, and every reference to it should be updated, with no change in behaviour.

In TextFlashFragment, the field backgroundColorAdapter is typed as adapters.FontListFragment. It is built with `this` and set as the adapter on views.rcvFont, which has a horizontal LinearLayoutManager. The existing comment even has to explain that rcvFont takes an object "which is a FontListFragment", because the name implies a Fragment. ActionClickListener also casts to this class in its case 7 branch, reads FontListViewHolder.VIEW_TYPE from it, and calls select(font). The type is clearly an adapter, so the fix is a pure rename of the class, and its nested FontListViewHolder comes along with it.

I'm keeping this to the type name only. The field names here are also muddled: backgroundColorAdapter holds the font adapter and fontAdapter holds a BackgroundColorAdapter. The local in ActionClickListener is still called fontListFragment. Fixing those would widen the change, and since the fields are public, other code may use them. I'll leave them for a separate cleanup. The class file in the adapters package needs renaming, and I should search the project for any other imports, including layouts or reflection-style references by string, if there are any. Nothing behavioural changes, so the test is simply that the project compiles and that tapping a font in rcvFont still routes through case 7 and selects that font.